When a user grants the overlay permission that the news prompt asks for, the app treats it as if they had turned on the lock screen. Granting it for news should leave the lock screen off, with no lock screen service and no "lock screen on" toast.

Today requestOverlayPermission in WeatherFormatter just hands off to RuntimePermissions.requestOverlayPermission. The activity tells the lock-screen result apart only by request code 1102. So if the news flow's overlay request comes back under that same code, which is probably the case, the activity can't tell who asked. It then enables the lock screen. I want the lock-screen request to own 1102 while the library's requests use a different code; the library side still needs a look to confirm its code differs. Matching on the intent instead isn't possible, because both requests open the same settings screen.

So I build the ACTION_MANAGE_OVERLAY_PERMISSION intent myself, with a package: URI. From an Activity I start it for result with 1102. From any other Context I add FLAG_ACTIVITY_NEW_TASK and just start it. Below M I return and do nothing. A test should grant the news prompt, feed back RESULT_OK, and check three things. KEY_LOCK_SCREEN stays false, ServiceLockScreen isn't started, and the latest toast isn't msg_lock_screen_on.